When a user opens an attendance day from an earlier month and taps a missed clock-in ("缺卡") to apply for a forgotten-sign correction, the missed-clock-in screen does not open on the month of that record. It should open on the year and month of the day being viewed, so the user sees the relevant missed clock-ins and can apply for the right record.

In OAAttendanceScheduleFragment, both the attendance_view and the schedule_view forget-sign callbacks call OAApproveLostSignSelectActivity.launch with only the activity, selectModel = false and the record id. No year or month is passed, so the select screen probably falls back to the current month. From an earlier month's detail, the record the user tapped then may not be among the listed records. The fragment already holds the date being viewed in mCurrentDateBean, so I pass mCurrentDateBean.solar[0] and solar[1] as the year and month in both call sites. I don't try to parse them back out of the record id, because the id is not a date. I still need to check that launch takes these two leading arguments and places them in the intent as "extra:year" and "extra:month".

The test sets "now" to 08:45 through nowSignInfo. It opens OAAttendanceDetailActivity for 2025-06-10, and the backend returns one record with is_normal "4" and id "81". The test lays out the RecyclerView, clicks tv_status on the first row, and asserts that the started intent carries 2025, 6 and id "81". This confirms that the month comes from the viewed date and not from today's.